The baby list's click callbacks are named after what the class screen happens to do with them, not after the button that was pressed. Other screens that show the same baby rows cannot use them sensibly. The callbacks should describe the row tap and each button instead. Tapping anything in the expanded class list must keep doing exactly what it does today.

Today ClassExpandAdapter gives BabyAdapter an anonymous BabyAdapter.BabyClickListener with three callbacks: onBabyClick opens BabyLinkmanActivity with the child's stuId, onBabyWebClick builds the h5 URL from stuId and stuName and opens WebActivity, and onBabyDetailClick also opens BabyLinkmanActivity. The names describe where each tap goes in this one screen, so the interface fits poorly anywhere else. The plan is to rename the interface methods in BabyAdapter to onItemClick, onCallClick and onMessageClick, after the row and its two buttons. That means every implementer, including this one, has to rename its overrides.

I keep each body as it is and only change the override names, so nothing changes for the user. The one thing to check is that the adapter still calls onCallClick from the same view that used to call onBabyWebClick, and onMessageClick from the old detail view. That matters most for the web page, which would otherwise end up behind the wrong button. Any other BabyClickListener implementations in the project probably need the same renames, or the build breaks. A test should tap the row and each button and check the target: the linkman screen with the right babyId, or the web page with the expected stuId.